The tide-loading code and several fragments do their null checks through a helper class, z3.h_2, whose short methods e, d and b say nothing about what they check. Reading TideStore or the fragments means remembering which letter means "parameter must not be null" and which means "returned value must not be null". We want these checks expressed with the standard Kotlin runtime null-check calls. Behaviour, including the names reported when a check fails, should stay the same, and the code should become readable without a lookup table.

Today TideStore guards its inputs and intermediate values with calls on z3.h_2. parseTideTimes checks jSONObject under the name "apiResponse", and cacheKey and loadTideTimes check their station name as "stationName". Results of getString, getBytes, Base64.encodeToString and StringWriter.toString are checked with labels such as "getString(...)". The map key and the cached map entry are checked with a bare one-argument call. The letters follow a pattern. e takes a parameter name, d takes a call description, and b takes no message. That matches the three Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Where the helper's name comes from is unclear. It makes every call site harder to read, and it clashes with g1.h_2. That clash is probably why the listener parameter of loadTideTimes is spelled out as g1.h_2.

I mean to switch to kotlin.jvm.internal.Intrinsics and not introduce a local wrapper with clearer names. The Intrinsics calls are the ones readers already recognise, and a new wrapper would just be another indirection to learn. The Kotlin runtime is already used here, since TideTimesCallback takes kotlin.text.Charsets.UTF_8, so no new dependency should be needed. I still want to confirm that the build keeps kotlin.jvm.internal reachable.

The mapping has to be exact. Each e becomes checkNotNullParameter with the same name string, and each d becomes checkNotNullExpressionValue with the same label. Each b becomes checkNotNull on the same value. I keep the odd spots as they are. In loadTideTimes a local charset goes through the parameter-style check with the name "charset", and I leave it that way rather than change which check or message applies. The ordering in parseTideTimes stays too: the put sits inside the inner loop, after the checkNotNull on the key. One thing needs a look. If z3.h_2 throws a different exception type, or builds its message differently from Intrinsics, a caller or test that matches on that could notice. I expect they are equivalent, but I should compare before assuming.

The same substitution goes into the files that share this pattern. TideTimesCallback writes the cache file that loadTideTimes reads. There the fully qualified z3.h_2 calls become Intrinsics calls, and the file-name construction and base64 flags stay untouched, since both sides must agree. WelcomeFragment and NordeVoFragment get the same treatment. Their runtime.TypeRefs.of and LazyViewModel also move to Reflection.getOrCreateKotlinClass and androidx ViewModelLazy, and the producer argument order 0, 2, 1 is kept. I should search the rest of the project for remaining z3.h_2, TypeRefs and LazyViewModel uses. Only after that is it clear whether those classes can go.

A few edge cases matter. A null apiResponse or stationName must still fail at entry, and it must fail before any cache or file access. In loadTideTimes the in-memory hit path must still return the cached map and call listener.b before touching preferences or files. A station name with characters outside base64's plain alphabet must still produce the URL-safe, no-wrap file name.

Tests should pin down several things. cacheKey(3, 99, "Bay") gives "99-3-Bay". parseTideTimes skips names with empty arrays and maps non-empty ones to lists of TideTime built from "tide", "time" and "level". A null argument to parseTideTimes or cacheKey throws, and the message names "apiResponse" or "stationName". A round trip should also hold: TideTimesCallback writes a response, and a later loadTideTimes for the same station, month and year finds that file.